Seven Robolectric test classes (gallery, search, guide view, offline guides, step edit, guide create, host shell) each carry an identical private helper that waits for background work. The duplication makes fixes easy to miss. The tests should share one copy, with each test behaving exactly as it does now.

In GalleryTest, await(BooleanSupplier) loops until the condition holds. On each pass it asserts "timed out" once 10000 ms have gone by, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 5 ms. GuideViewTest, OfflineGuidesTest, SearchTest, StepEditTest, GuideCreateTest and HostShellTest each keep a byte-for-byte copy. A change to the timeout or polling in one would probably not reach the others. I could make a common base test class, but these classes already differ in setup (HostShellTest has no mServer teardown in that spot), and inheritance just for a helper is heavier than it needs to be. I'll use a small final utility class in com.drabemex.ifixit with a private constructor and a static await, and have each test import it statically so call sites stay unchanged.

The body moves over unchanged, so the timeout, the message and the polling interval stay the same. Each test file drops its private copy and gains the static import. The imports the old helper needed (BooleanSupplier, Looper, shadowOf, assertTrue) may become unused in some files, and I still need to check each one. No new test is needed: the existing suites calling await are the check that behaviour is unchanged.